The position detail screen doesn't build. It calls position API helpers and a dialog helper by names that no longer exist: stopPosition, deletePosition, judgePublishCount, republishPosition and showNoQuotaDialog. Those helpers now go by different names. Stopping, deleting and republishing a job from the detail screen, and the republish quota check that comes before it, have to keep working exactly as they do now. That includes showing the "no quota left" dialog when the remaining count is zero. Other screens in the app are being brought into line with renamed helpers at the same time.

In this activity, stopping a job builds a StopPositionRequestBean carrying the jid. Deleting and republishing each build an EditPositionDetailRequestBean with the jid. checkRepublishQuota sends a JudgeRequestBean with the jobSeq, reads restCount from the JudgeForPublishResponseBean, and either calls republishPosition or shows the no-quota dialog with false as its second argument. Every one of these calls goes through a static helper on PositionApi or PositionDialogs. The names the activity uses no longer match what those classes expose, so the class fails to compile.

The fix is to point each call at the helper's current name: stopJob, deleteJob, judgePublish and republishJob on PositionApi, and showPositionLimit on PositionDialogs. I'm keeping the request beans, the callbacks and the casts to StopPositionResponseBean, DeleteOrRepublishPositionResponseBean and JudgeForPublishResponseBean exactly as they are. I could add local wrappers under the old names instead, but that would keep two vocabularies alive. Several of the other files touched alongside this one are also moving to current names, so direct renames fit better.

The activity's own private republishPosition(jid) is a different method from the API call, and its name stays. I still need to check that each renamed PositionApi method takes the same argument types, a context, the bean and an HttpCallback. I also need to confirm it hands back the same response bean type, because the casts in onSuccess depend on that. The same goes for showPositionLimit: it should take a context plus a boolean, and false should mean what it meant before. A test should cover the quota branch in both directions: a positive restCount leads to republishing, and zero leads to the limit dialog. It should also check that stop, delete and republish each send the jid they were given.